The card number formatting watcher has a single-use `increment` local in both its branches: the 4-6-5 grouping branch and the groups-of-four branch. Each one only names a length comparison. Inline them so the watcher reads directly, alongside the same small Kotlin cleanups across the payment screens, with no change in behaviour.

In `CardNumberWatcher.afterTextChanged`, both branches compute `increment` as `s!!.length > fragment._ccNumber.length` and use it once, to decide whether to insert a space. That condition is what stops deletions from putting a space back. The nested `afterTextChanged` pass triggered by `s.insert` matches no `when` case, so the whole flow depends on that comparison. I can move it straight into the `if` without changing when it runs or what it compares.

I'm not going to merge the two branches. Their `when (s.length)` tables differ (4-6-5 versus groups of four), and only the first sets `mFieldCvv` to a four-character filter. This is part of a wider cleanup of redundant locals and casts. Tests should pin down that typing inserts spaces at the same positions in both layouts and that backspacing never reinserts one.